The student detail fragments can be built from a StuListInfo list entry, but that constructor leaves their StudentBean fields unset, so onInitView fails on a null bean. Opening a student's detail tabs from the list view should work the same as when a StudentBean is passed in.

At present GuideRecordFragment's StuListInfo constructor has an empty body. Both studentBean and stuListInfo stay null, and onInitView calls studentBean.getId(), so any instance built this way crashes once it is shown. The doc comment even says this constructor cannot be used for a displayed fragment. The same pattern holds in the sibling fragments: XuejiScore, XuejiInfo, StudyProgress, StudyPreview, OfflineDetail, GraduateInfo, PayMoney and the rest. Each of them only works when a StudentBean is handed in.

I could convert at every call site, but the call sites already pass StuListInfo, and that would scatter the same conversion across many places. Instead, each constructor can build a StudentBean itself by copying the list entry's matching fields with the shared StringUtils.copy helper. GuideRecordFragment also keeps stuListInfo. I still need to check which fields StuListInfo and StudentBean share, especially id, since onInitView depends on it. I also need to confirm that copy never returns null. A test should build the fragment from a StuListInfo with an id and check that studentBean.getId() matches that id.